In ToolsFragment, the field `type_t` is hard to read. It records which kind of popup list is open, and the item click handler branches on it. The field should have a name that says it is the popup's type, so the click logic is easier to follow. Behavior must not change.

Right now `initPopwindow(int type)` stores its argument in the field `type_t`. The item click handler later dismisses `popupWindow` if it is showing. It then checks whether `type_t == 2`: if so, it sets `type_txt` from `typeBean[position]`, and otherwise it stores the position in `positionCount`. The name `type_t` does not say that it tracks which popup list was opened. That is confusing next to other "type" names in the fragment, such as `type_txt` and `typeBean`. I'll rename it to `pop_type` so it clearly belongs to the popup.

This is a pure rename. I could also turn the magic value 2 into a named constant, but I'll leave the comparison exactly as it is to keep the change minimal. I need to update the field declaration, the assignment in `initPopwindow`, and the comparison in the click handler. I'll also search the class for any other uses of `type_t`, though the compiler will catch any I miss. No new tests are needed. A quick check that choosing from the type popup still updates `type_txt`, and that other popups still set `positionCount`, is enough.